When the scan-bind screen is opened with a non-empty extraInfo, it starts binding the device every time the activity comes back to the foreground, not just once. Returning to the screen should not kick off a duplicate bind for the same device.

Right now BaseScanBindPresenter.activityOnStart calls super.activityOnStart and then, whenever mDataSet.extraInfo is non-empty, calls scanBindDevice(mDataSet.extraInfo). activityOnStart fires on every start, for example after the user backgrounds the app or returns from another screen. Each of those starts repeats the bind with the same extraInfo, which probably means duplicate requests and confusing progress or failure states. The existing comment even says so.

I'll add a private boolean field, default false, to the presenter. It gets set just before the first scanBindDevice call, and the condition checks it first. I considered clearing extraInfo after use instead, but mDataSet may be read elsewhere, so a local flag is less invasive. The flag is tied to the presenter instance, so a recreated presenter would bind again. That is probably acceptable. I'll update the comment too. A test should call activityOnStart twice with a non-empty extraInfo and check that scanBindDevice runs once. With empty extraInfo it should never run.